On the house detail screen, answering a question can send stale request parameters left over from an earlier request, so the server may get duplicated or wrong fields. Separately, tapping the house image before the related user has loaded crashes the screen. Both should behave cleanly.

The reply(qid, id) method appends qid, id and user_token to the shared parameter list and sends it. That list is a field that other requests in this activity probably also fill. Nothing empties it before reply() adds its entries. So anything left from an earlier call goes out with the answer, and repeated answers pile up duplicate qid and id entries. The simplest fix matching how the list is used is to clear it at the start of reply(). I still need to check whether other callers clear it themselves or depend on its contents persisting.

In the click handler, the R.id.houseImg case calls tjuser.getUid() unconditionally, and the comment already says tjuser must be loaded. Tapping early throws a NullPointerException. I'll guard with a null check and skip navigation silently rather than add a toast, which keeps the change small. A test should check that two consecutive replies each send exactly one qid, id and user_token, and that tapping houseImg with tjuser null does not crash.